When a delivery schedule still has rows left to ship but its linked purchase order has already been shipped in full, the draft sales-outstock check wrongly passes. It should fail with "关联的采购订单已全部发货。" so a fully shipped order cannot be shipped again. This applies to both the schedule helper and the match helper.

Both verifyDraftSaloutStockBill paths start with "succed" set to TRUE and then merge each check's map with putAll, in order. The order-entry check runs first and correctly reports FALSE for a fully shipped order. The schedule's assembleEntryCheckMessage runs next, and it writes "succed" even when it passes. A schedule with shippable rows therefore puts TRUE back over the order's FALSE. I will drop a TRUE "succed" from the schedule check's map before merging it. That way a pass leaves earlier keys alone, the same as the closed-line check. I prefer this to reordering the calls, which would change which failure wins. I also prefer it to changing assembleEntryCheckMessage itself, which is probably called directly elsewhere and is tested to return its flag.

The comments in both helpers need to describe the new rule. For the test, I want to ship every materialentry line of order1 by setting relateoutstockbaseqty to basicqty and saving. I then verify a still-shippable schedule row and assert FALSE with the exact message. I'll make that shipping step a static method so the match-helper test can reuse it.